ReceiverInvokeFunction declares a non-null return type for its two-argument invoke, yet some of its kinds can return null. The element-marker branch also calls SerialDescriptor through opaque short method names. The declared type should admit null, and that branch should read by its meaning.

ReceiverInvokeFunction extends FunctionReferenceImpl and implements Function2<Any?, Any?, Any>, so invoke promises a non-null result. Several kinds dispatch to callbacks, and some of them probably yield null. Under the current signature that mismatch can surface as a null-check failure at the boundary. Widening the type argument to Any? states the real contract and is the smallest correct fix. Casting or wrapping results at each branch would also work, but it would only hide nulls that callers may legitimately get.

In the ElementMarker branch, z is computed as not descriptor.i(i) and descriptor.g(i).b(). I read these as isElementOptional, getElementDescriptor and isNullable and call them by those names, keeping the same logic. The result is still stored on marker.isUnmarkedNull and returned. I should confirm that SerialDescriptor exposes those members. Any callers that assume a non-null result need a look. A test should check that an optional element yields false, and that a required element with a nullable descriptor yields true.